ChatViewModel no longer lines up with the chat request helpers it delegates to. Its public operations (mark all read, send a message, upload images, create or join a group, add or remove members, change group info, dissolve a group, group settings, history search by keyword or date, history dates, group member list) call helpers under names and parameter lists that no longer exist, so the module does not build. Each operation should again reach the right request with the right arguments, in the right scope. When a message is sent, the local message id recorded during sending should be visible to the caller that started the send.

Every public method in ChatViewModel launches a coroutine, in viewModelScope or, for sending and uploading, in GlobalScope, and hands the work to a helper. The helpers have been reworked into suspend extension functions on ChatViewModel with a "Work" suffix: changeGroupInfoWork, addGroupWork, addGroupUserWork, dissolveGroupWork, getGroupUsersWork, getHistoryDateWork and createGroupWork. Several of them used to call launch themselves. The ViewModel still passes this@ChatViewModel as an explicit argument to all of them, so the calls no longer compile. Others, such as setAllReadWork and searchHistoryByDateWork, are now named with a "Request" suffix.

The fix is to make each call site match the helper's current shape. Extension helpers already receive the ViewModel as their receiver, so the extra this@ChatViewModel argument goes away for createGroupWork, addGroupUserWork, addGroupWork, changeGroupInfoWork, dissolveGroupWork, getHistoryDateWork and getGroupUsersWork. The helpers that still take the ViewModel as a parameter keep receiving it: sendMessageRequest, removeMembersRequest and searchHistoryByKeywordRequest. Image upload becomes uploadImages(medias, targetId, chatType), and group settings becomes userGroupSettingUpdate. removeMembersRequest probably wants a mutable list, so I pass ids.toMutableList(). That gives the helper its own copy, and the caller's list is not touched.

I keep the "Work" and "Request" suffixes and do not give the helpers the same names as the ViewModel methods. A member function always wins over an extension with the same signature. If the helper were called dissolveGroup, for example, a call to dissolveGroup inside the member dissolveGroup would call the member again and recurse forever. Making the helpers suspend and leaving the launch in the ViewModel keeps each scope choice in one visible place. The GlobalScope comment on sendMessage stays true: sending and uploading outlive the ViewModel, and everything else is cancelled with viewModelScope.

Two smaller changes come with this. First, the helpers live in other files and call the API, but `service` is private, and an extension cannot see private members. I drop the private modifier so the helpers can use it. Second, the old comment on sendMessage admits that messageId is passed by value, so whatever sendMessageRequest writes is lost. I replace the plain Long with a kotlin.jvm.internal.Ref.LongRef that starts at -1L. The callee can write the local row id into it, and the launched block and the ViewModel share that one holder. sendMessage does not read the value after launching, so there is no race within sendMessage itself. Any code that reads the holder later has to allow for it still being -1 until the insert has run.

Other places still need checking. clearHistory has become the suspend clearHistoryWork, so whatever calls it has to launch it now. I also need to confirm that the signatures of sendMessageRequest, removeMembersRequest, searchHistoryByKeywordRequest, uploadImages, userGroupSettingUpdate, setAllReadRequest and searchHistoryByDateRequest match these calls, since I am relying on them. The rest of the ViewModel should not be affected.

Tests should check that the module compiles and that each public method reaches exactly one request with the arguments it was given. With a fake service, changeGroupInfo should run doWork only on a 20000 response and never on failure. sendMessage should leave the local row id in the holder once the send work has run, and a resend should go through the same path. removeMembers with isQuit true and false should send the same ids. Finally, a method whose helper shares a base name, such as dissolveGroup, should make a single request and not recurse.